In the skill tree screen, clicking a skill icon does not reliably select the skill under the cursor. The click is tested against different coordinates than the ones the icons are drawn at. Clicking an icon should select that skill and show its details. Clicks outside the visible tree area should select nothing, even when a scrolled-away widget sits underneath.

Right now `GuiSkillTree`'s click handling tests widgets using `pMouseX - guiLeft - 18` and `pMouseY - guiTop - 18`. The tab hit test also passes `guiLeft`/`guiTop` instead of the `offsetX`/`offsetY` the screen already computes. The tree is probably drawn from `offsetX`/`offsetY` plus `WINDOW_INSIDE_X`/`WINDOW_INSIDE_Y`, so a click maps to the wrong point inside the tree. The fix is to compute the inside-window position from `offsetX + WINDOW_INSIDE_X` and `offsetY + WINDOW_INSIDE_Y`. That has to happen before `offsetX`/`offsetY` are reused to hold the tab's scroll values. The tab check should use `offsetX`/`offsetY` too. The inside-window bounds check currently lives only in `SkillTreeTab.drawTooltips`. A click can therefore land on a widget scrolled outside the visible window. I'm moving that check into `SkillWidget.isMouseOver` so that tooltips and clicks share one rule, and dropping the now-redundant check from `drawTooltips`.

The test should pin down the real behaviour: clicking on a rendered icon selects that skill. In `ScreensTest` I'm switching the first faction to hollow, probably so that a known skill shows up. The test then clicks a point offset from the reported `skill_item` icon position and asserts that the look output contains "Glob". The existing points and "1/8" assertions stay in place.